When a client pays for a finished ride by card and the finish screen is built again afterwards, for example because the phone turns, the screen can forget that the ride is paid. It may offer the payment options again instead of the completion view, and that invites a second card payment. The finish screen should show the ride as paid and show its completion once the card payment has gone through, even after it is recreated. This keeps clients from being confused and from being charged twice.

Right now PaymentManager.getTransactionState polls TransactionApi.getResult every 3 seconds and passes each result through chargeIfHeld, which charges a payment that was held after the client confirmed. It stops once the result is no longer in progress. The outcome goes to whoever subscribes, the live finish screen, and nothing else. So when FinishOrderActivity is recreated, it probably rebuilds its state from the order and sees nothing telling it the card payment is done. It then falls back to FinishOrderPaymentOptionsView.

I want the polled result recorded against the order as well. The cash and other payment paths likely already go through something like checkOrderResult(order, result), which stores the outcome for the order. Wrapping the card result in that same call keeps one place where the order learns it is paid. The other option is to save the paid flag in the activity's instance state. That would fix rotation only, and a screen opened fresh later would still ask for payment. Storing the result on each emission is fine as long as checkOrderResult tolerates in-progress results. I still need to check that, and also that it handles a failed result without marking the order paid. The doc comment on getTransactionState should also say that the outcome is stored.

The test pays for order 5001 of 250 with the saved card ending 1111 and waits for FinishOrderCompletionView. It then recreates the activity and checks that no payment options view appears and the completion view does. On the test server it checks that the payment for "5001" is "paid" with 250 charged, which confirms the card was not charged twice.